Across the clean-screen UI code, null checks and equality comparisons go through opaque helpers such as A2.j_2.f, A2.j_2.e and A2.j_2.a. A reader cannot tell from those calls what they do. They should be expressed through the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a known library. Behaviour must stay the same.

In EffectHandler, the DisposableEffect branch checks its receiver with A2.j_2.f(arg1, "$this$DisposableEffect"). The default branch checks the Glide request with A2.j_2.f(request, "it") and checks the result of the format chain with A2.j_2.e(formatted, "format(...)"). The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling files use A2.j_2.a(composer.G(), keyHash) the same way Intrinsics.areEqual is used. So I am replacing the unclear helper with the real kotlin.jvm.internal.Intrinsics calls and importing it here. I am not writing local null checks, because that would change the exception type and message that callers might depend on.

The parameter names stay exactly as they are, so any failure message stays the same. The cast to K.I_2 is kept, and so are the resize and RGB 565 format logic. The same swap has to happen in ItemCardContent, FileIconRow, SortByUpdate and ScreenContent. In ScreenContent, A2.v_2 is also replaced by Ref.ObjectRef, and every caller that builds it needs a look. After that, A2.j_2 may have no remaining users. A test should check that a null arg1 still throws with the "$this$DisposableEffect" name, and that a non-null size still yields the resized RGB 565 request.